Brass pipe textures built from the original Thaumcraft 4 resources end up in the cached base pack, but the pack only serves the paths it allows. So those textures never reach the game and the pipes render without them. The allowed paths should include them, as they already do for deepslate ore textures.

The pack folder comes from ExternalResourceCache.prepare. The paths it exposes are limited to an allowed set: the mapping keys, DeepslateOreTextures.paths(), a .mcmeta beside each mapped PNG, and a fixed set of extra files. prepare now also appends the brass pipe textures through BrassTubeTextures.append. They would be written to disk but filtered out, because nothing adds their paths to the allowed set. The fix follows the deepslate pattern: add BrassTubeTextures.paths() to the set right after the deepslate paths, and extend the comment to mention them.

I'm not widening the filter to everything the cache writes, because the explicit allow-list is the point of that code. BrassTubeTextures.paths() has to list the same paths that append writes, or some textures will still be hidden. A test should build the pack and check that every path append produces is served.